The AppLaunch start test drives the app from the splash screen on a simulated device, but that device reports no mounted external storage, unlike a real phone. Code that keeps its disk cache on external storage therefore behaves differently than in real use. The launch run should use a mounted state, as a phone would.

Right now launch() sets only the network with Host.network("WIFI"), then builds SplashActivity and follows whatever activities open. Robolectric's environment probably defaults the external storage state to something other than mounted, so any code that checks Environment.getExternalStorageState() before choosing where to cache takes a fallback path no phone would take. Other tests are being updated the same way: SettingsJobsTest now sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a @Before, with a comment that the disk cache lives on mounted external storage. For consistency, the start command should run under the same assumption.

The state has to be set before the splash activity is built, since startup may already touch the cache. I'll place the call right after the network setup and before buildActivity. I'm leaving storage handling in the app unchanged, because the goal is to match a phone, not to hide a code path. The launch run should then reach the same screens it would on a device with mounted storage.